Live preview and playback both let the user save the incoming stream to a file, but each class carries its own copy of the same code: remember the stream header, open the file and write the header first, append the following data, then close. The two copies have to be kept in step by hand, and in live preview the header is stored outside the lock that the start-saving path uses. I want one shared saving behaviour for both screens, with the same results as today. Starting fails when no header has arrived yet, when already saving, or when the file cannot be opened.

Right now RealPlay and PlayBack each hold an mStreamHeader byte array and a volatile FileOutputStream mSaveStream. Their data callbacks copy the header with Arrays.copyOf when it arrives and call a private synchronized saveData for every later block. Their synchronized startSave refuses when the header is null or a stream is already open, writes the header into a new file and keeps the stream. stopSave closes it and clears the field. The two copies are effectively the same, apart from parameter names and PlayBack's extra public isSaving. One small flaw is shared by both: the callback assigns mStreamHeader with no lock, while startSave reads it under the object's lock.

I'll move the state and the four operations into one small class in the realplay package, with setHeader, start, stop and write. Each player then keeps a final instance and forwards to it. I prefer this to a common base class for RealPlay and PlayBack. Beyond saving, the two classes have different lifecycles and SDK callbacks, and composition leaves their hierarchy alone. Because every method of the new class is synchronized on the one instance, setting the header now takes the same lock as start. With every access locked, the volatile on the stream field is no longer needed. startSave and stopSave on the players lose their own synchronized, since they only delegate. The RealPlay javadoc for startSave should now mention the already-saving case, which the code already rejects.

PlayBack.isSaving goes away in this step. I still need to search for callers and either remove or reroute them before dropping it. The error paths stay as they are: IOExceptions are printed and swallowed, and a failed write does not stop the save. A new header arriving mid-save only affects the next start, and the open file keeps receiving data, as before.

Tests on the shared class should pin down a few cases. start returns false before any header and false while already saving. write before start creates nothing. A started file begins with exactly the header bytes, followed by each written block trimmed to its size. stop is harmless when nothing is open. After stop, a new start succeeds and begins with the latest header.